The UI content classes implement the two- and three-argument composable callbacks through the opaque I3.e_2 and I3.f_2 interfaces, whose methods are named e and d. Their signatures are unreadable, and they don't line up with the standard Kotlin function types that the rest of the code expects. These classes should present as ordinary Kotlin Function2 and Function3 lambdas, so callers can invoke them directly.

ComposableContentSet currently implements I3.e_2 with a two-argument e(composer, changed) that draws and returns Unit. It also implements I3.f_2 with a three-argument d. For any kind other than OPTIONS, d falls back to e. For OPTIONS, d looks up the passed value in values and returns its label. I want these to be kotlin.jvm.functions.Function2 and Function3 with invoke methods. That puts the class in line with InfoCard, LabelContent, ScreenLambda and SettingsSectionsContent, which are moving to the same standard types. I'm not adding a wrapper or adapter, because that would leave two names for one call.

Both methods become overloads of invoke that differ only in arity. The non-OPTIONS fallback inside the three-argument invoke has to call invoke(composer, changed) explicitly with two arguments, so it resolves to the draw path and doesn't recurse. Behaviour must stay the same. Every caller that used .e or .d, or cast to I3.e_2 or I3.f_2, has to switch too, and LabelContent is one of them. A test should check two things: OPTIONS returns the matching label string when called through Function3, and a non-OPTIONS kind called through Function3 draws and returns Unit.